Starting a firmware update on the bracelet goes ahead even when the firmware image cannot be loaded or fails its checks. The app marks itself as programming and begins sending data anyway. It should refuse to start in that case and leave the update screen idle, not begin a broken update.

Today `loadFile` always returns true, whatever it finds. It does work out a `status` flag and uses it to enable or disable `mStartBtn`, and it then calls `updateStartBtn()` itself. The start path calls `loadFile`, for either the downloaded `mFilePath` ending in ".bin" or the bundled `OAD_FILE_NAME`, and ignores the result. It then sets `mProgramming = true` and calls `updateStartBtn()`, so a bad or missing image still starts programming.

I'll have `loadFile` return `status`, and return early from the start path when it is false, for both the downloaded image and the bundled one. That leaves `mProgramming` unset, and the disabled start button stays as `loadFile` left it. The extra `updateStartBtn()` inside `loadFile` goes away, because the caller already calls it after a load succeeds. Other callers of `loadFile`, if there are any, should probably be checked in case they relied on that call. A test should give the screen a bad .bin path, tap start, and check that programming never begins and the start button stays disabled.